Paged lists across the app ask for pages of 6, which is too few to fill a phone screen. The next page then depends on fragile automatic loading, and the tests even need a tall-screen setting. Lists should load 10 items per page. Scrolling to the end should bring the next page. A failed page should be asked for again on the next scroll. Refreshing should start paging over cleanly.

In this test class, the good-data list on the second tab now shows 6 rows first and 18 after scrolling for more. The failure test calls list.startLoadMore() by hand after stopping the server, because a short first page probably gives no real scroll to trigger loading. After the server comes back it only checks for at least 12 rows, which is loose. A page of 6 does not fill the screen, so loading depends on how tall the screen is. Collection tests pin a tall qualifier to work around that, and their note says a first show can ask for page 1 twice. I'm raising the page size to 10 rather than making the tests depend on screen size. A full first page means the next page only comes when the user really scrolls.

Here the expectations become 10 rows after the first load and after a pull-down, and exactly 20 after scrolling, which is two pages. The failure case should go through the real path. I stop the server and scroll for more until the "网络不给力，请检查网络" toast appears. The row count must stay at 10, so a failed page adds nothing. After a restart, scrolling should reach exactly 20, which shows the same page is asked for again and not skipped. The home, search, detail, choose-gift and collection tests need the same page-size update. They also need checks that an end-of-list state resets after a refresh or a new order.